The flag on a unit entry that marks it as a favourite is called "selected", with accessors named after selection. That name misleads anyone reading or extending the code. It sounds like transient UI selection, but the flag is really a persisted favourite stored in preferences per category and unit. The list adapter, the long-press menu and the catalog's pinned-favourites logic all read it as "is this a favourite". The goal is to name the field and its accessors for what they mean, with no change in behaviour, so favourites toggle, persist and pin exactly as before.

Right now UnitEntry has a public boolean called selected. Every constructor initialises it to false. isSelected() returns it, and setSelected() delegates to setSelectedAndNotify(value, false). That method assigns the field and then returns early when dontNotify is true. Otherwise it calls Settings.preferences.setFavouriteUnit(category, unit, value) if preferences exist. The Javadoc even has to explain that "the selected state is stored as this unit's favourite flag", which shows the name doesn't carry its own meaning. Callers confirm this reading. UnitAdapter feeds isSelected() into button.setIsFavourite, and UnitListFragment picks the remove_favourite or add_favourite label and the filled or empty heart icon from it. UnitCatalog counts and collects entries with selected set to build the pinned list. It also restores favourites from stored data with setSelectedAndNotify(true, true), so that loading doesn't write back to preferences.

The problem is purely one of naming. "Selected" clashes with list-selection concepts in Android and invites someone to reuse the flag for something that isn't a favourite. That would silently corrupt persisted favourites, because the setter writes through to preferences. I'm renaming the field to favourite and the methods to isFavourite, setFavourite and setFavouriteAndNotify. The parameters become favouriteToSet, and the Javadoc is reworded to describe a favourite flag directly.

I considered keeping the old methods as deprecated wrappers around the new ones. However, the field is public and read directly in UnitCatalog, so a wrapper wouldn't cover the field. The callers I know of are few, so a straight rename across them is cleaner than leaving two names for one concept. The setter semantics stay exactly the same. setFavourite still always writes through when preferences exist. setFavouriteAndNotify with dontNotify true still touches only the in-memory flag, and that matters for the catalog's restore path, which must not rewrite the preferences it is reading. The null check on Settings.preferences stays, so entries created before preferences are set up still only change memory.

Other code has to change with this. In UnitAdapter, the favourite button's initial state and its click toggle move to the new accessors. In UnitListFragment, the dialog's option label and icon do the same. In UnitCatalog, the restore call and both loops over allUnits that count and fill pinnedUnits use the new names. The count loop and the fill loop must both test the same field, or the array length and the number of entries put into it would drift apart. Any other references to selected or its methods elsewhere in the project still need a look. Reflection or serialisation keyed on the field name would also break silently, so I should check for that.

A test should pin down the unchanged behaviour. A new entry reports isFavourite() false. setFavourite(true) sets the flag and calls setFavouriteUnit with the entry's category and unit when preferences are present. setFavouriteAndNotify(true, true) sets the flag without touching preferences. With preferences null, setFavourite changes only the field. A catalog-level check that restored favourites show up in the pinned list would cover the loop rename too.